The project list manager's method names no longer say what the methods do; one that reads like a lookup actually deletes a project. Callers such as Project need to follow a clearer, consistent naming so that reading a call site shows its real effect.

Project currently does two things through ProjectListManager. After loading layers, it fetches the summary list through getSummaries and scans it for an id that matches ignoring case. The last match sets the name, and with no match the name stays null. In save, it asks getFilePath("metadata", projectId) for the location, writes toJson there, and prints any exception. The manager and its DataStore interface are moving to new names: the list accessor becomes getItems and the path accessor becomes getStringOr, whose name is unclear to me. Project has to follow, or it stops compiling.

I am renaming at the call sites rather than keeping the old names as aliases. Leftover aliases would keep misleading names like hasKey, which actually deletes, alive next to the real ones. The behaviour must not change: the case-insensitive, last-match-wins lookup, a null name when nothing matches, and the same metadata path on save. I still need to check that getStringOr resolves exactly the path getFilePath did. Other callers also need the same treatment, including Project2, EditorController, BlendLayerManager, CanvasView, EditorViewModel and ProjectFragment. A test should check that save writes to the unchanged location and that the name lookup keeps its matching rules.